The balloon composables in BalloonComponents call layout, modifier and drawing helpers through short, opaque names such as q0.c_2.x, q0.v0_2.k, i0.y_2.k and R0.k0_2.a. A reader cannot tell which of these pads, sizes, offsets, aligns, arranges or draws. The same problem exists across the other composable holders in the project. The call sites should use the standard, readable Compose foundation and material3 names for these operations. On-screen behaviour must not change: the same padding, sizes, offsets, alignments, arrangement, images, icon and flow row as today.

Today the clickable balloon pads its inner padding, makes the result clickable and lays it out as a column. When the row mode is Hidden, it draws a boxed icon with an optional count badge and then a spacer. When the mode is Default, it draws a padded, sized icon. In both cases it finishes with a flow row holding FlowRowContent. Every step goes through helper names whose purpose is unclear. In some places only the argument shapes hint at what they do: q0.c_2.A takes four floats and a mask, q0.c_2.t takes two offsets, q0.v0_2.k takes one size. That makes the file costly to reason about and easy to break. The goal is to name each call for what it does while keeping every argument and the composer bookkeeping exactly as it is.

I map each helper to its named counterpart by its argument signature and its observable effect. The padding calls become PaddingKt.padding_VpY3zN4 and padding_qDBjuR0$default. Sizing becomes SizeKt.size_3ABfNKs, and the spacer's height becomes SizeKt.height_3ABfNKs. The badge offset becomes OffsetKt.offset_VpY3zN4. Column measurement goes through ColumnKt.columnMeasurePolicy, with q0.i_2.g taken here as Arrangement.getSpaceBetween. The flow row's q0.i_2.e becomes Arrangement.getCenter, and the flow row itself becomes FlowLayoutKt.FlowRow. The box scope becomes BoxScopeInstance.INSTANCE with align. Box measurement becomes BoxKt.maybeCachedBoxMeasurePolicy. Images go through ImageKt.Image, the badge through IconKt.Icon_ww6aTOc, and the spacer through SpacerKt.Spacer. The local variable types follow where a named type is obvious, such as MeasurePolicy and Arrangement.HorizontalOrVertical. I leave boxMeasurePolicy typed as I1.X_2 and leave j1.p_2 and the composer calls alone.

I could have written thin local wrappers with friendly names around the existing helpers. That would add a layer that hides the real API and would have to be maintained in every holder. Calling the library functions directly is clearer. It also matches how the other composable files are being converted at the same time, such as SettingsComposablesKt, ScreenComposables and BottomSheetUi.

The risky spots are the default masks and argument counts. The clickable call gains an extra null parameter and a trailing null while keeping mask 15, so I have to confirm the same parameters still fall back to defaults and that onColumnClick lands in the onClick slot. The $default padding calls now take a trailing null. I need to check that their masks (14, 8 and 2) still select the same defaulted sides. With 2, the Default-branch icon padding keeps paddingSmall horizontally and defaults the vertical. The spacer now passes an explicit changed flag of 0 where the old call took only the composer and the modifier, and that needs a check against the old helper's defaults. q0.i_2.g is a plain field here, but elsewhere the same name is called with a padding argument, so I need to make sure the field is really space-between and not a different arrangement under a similar name. The $changed values stay as they are, including 54, 48, 432, 1576368 and the shift of $dirty by 6 masked with 0xe for countIcon.

The imports grow to cover the foundation, layout and material3 classes this file now uses. The old helper classes must remain available to the rest of the project until every holder has been converted. The other composable files need the same treatment, and their helper-to-name mapping has to agree with this one.

A test should render the balloon in Hidden mode with and without showCountBadge, and in Default mode. It should compare the layout against the current output: icon sizes of 28 and 32, a badge size of 12 with an offset of 10, a spacer height of 12, the padding of 2 and 4, centred flow row arrangement and space-between column arrangement. It should also confirm that a click on the column still invokes onClick.